UserManager is being reworked so that its account state is read through Kotlin properties rather than getter calls, and its getInstance() becomes a @JvmStatic function on the companion. The account screen's view model still calls the old getter functions, so it no longer compiles. It needs to use the new property form without any change in behaviour.

This view model reads account state from UserManager in three places. loadAccountState calls getCurrentAccount() and getMobile() to fill the masked title. The password-row logic calls isLoggedIn(), and updateModifySwitch calls getCurrentAccount() again. UserManager is changing on its side. currentAccount, mobile and isLoggedIn become Kotlin vals with getters. mobile now overrides an AccountWrapper property, while isLoggedIn is a plain val that no longer overrides anything. So these function-call forms stop resolving, and each call site switches to property access. getInstance() is still called as a function, because the companion now defines it that way.

The getters return the same values as before. currentAccount is still accountInfo, mobile still falls back to "", and isLoggedIn still checks for a non-null accessKey. The masked title, the "SUCCESS" creditStatus check and the modify/cancel flags should therefore stay exactly as they are. Other Kotlin callers, such as RealNameDialogHelper, need the same update, and the rest still need a look. A test can pin down that a logged-out user hides the password row and that the title shows the masked mobile.